When the mall tab's H5 page is set up more than once, another copy of the H5 fragment is stacked into the same container each time, leaving duplicate web pages behind. The mall tab should only ever host a single H5 page.

Right now addMallFragment begins a transaction on the activity's supportFragmentManager, builds an H5TabItem titled "商城", creates a Html5TabFragment from it, and adds it to R.id.fragmentContainer with no tag. Nothing checks for an earlier instance. If the method runs again, for example when the view is recreated while the activity's fragment manager survives, the old fragment stays attached and a new one is layered on top. Only the newest is kept in curFragment for pausePresenter and startPresenter, so the older copy is left without anyone managing it.

I'll give the fragment a fixed tag and, at the start of the same transaction, look it up with findFragmentByTag and remove it if found. Doing the remove and the add in one transaction avoids a moment where the container is empty. I could keep only the curFragment reference instead, but that reference is lost when the fragment is recreated, while the tag still works through the manager. A test should call the setup twice and then confirm the container holds exactly one Html5TabFragment.